The confirm type label screen's recomposition lambda still refers to a composer class and a flag helper that have unclear names. It should use the real Compose runtime Composer type and the runtime's own changed-flags helper, matching the other screen lambdas, so the code reads clearly and builds against the standard runtime.

Today BraraTecScreenLambda's invoke casts the incoming composer to androidx.compose.runtime.b_2. It then calls BraraTecScreenKt.BraraTecScreen with the captured labelState, labelActions and confirmActions. The changed-flags argument comes from ComposerUtils.updateChangedFlags(1) in runtime.slots. Both names are unclear and do not match the standard Compose runtime API. The sibling lambdas for this screen and the installation screen are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this file has to follow or the set becomes inconsistent.

I keep the behaviour as it is. The cast target becomes Composer. The flag value stays 1, so recomposition is still forced, and the incoming changed value is still read and ignored. I point the call at the runtime's RecomposeScopeImplKt rather than keeping a local utility wrapper, because every sibling file now does that. Whether runtime.slots.ComposerUtils still has callers elsewhere needs a look before anyone removes it. A test should check that invoking the lambda calls BraraTecScreen with the captured state and a flag value equal to updateChangedFlags(1).